The back-button test for the MainActivity4 gallery repeats, line for line, the same sequence of clicks and assertions as the MainActivity3 test. Only the activity class and the thumbnail differ. If the expected back behaviour changes, both copies must be edited in step. Each gallery's test should state only what is unique to that gallery.

Right now MainActivity4Test builds a MainActivity4 and opens the fondo46 preview via browse. It clicks regresar2 and checks that contenedorDeImagen is INVISIBLE and primerGrupo is VISIBLE. It then clicks regresar1 and presses back, and after each it expects MainActivity2 as the next activity. MainActivity3Test does the same with fondo2. The other galleries probably carry the same copy, so the sequence belongs in one place. MainActivity3Test already exports browse, colourOf and next as statics. I'll add a static assertBackButtons(Activity, int thumbnail) there, since that keeps the existing pattern and avoids a new base class or a parameterized runner across classes.

Taking a plain Activity means the helper only touches view ids and the next intent, so the ids have to exist in every layout. Those ids need a look for each gallery that adopts the helper. This test still builds its own activity and passes its own thumbnail, so the fondo46 case stays covered. It should still fail on the same conditions as before: the preview must hide, the grid must show, and both exits must lead to MainActivity2.